The course screens have several faults. The course detail page's lesson count shows only how many lessons the first page loaded ("共15节") instead of the category's total ("共18节"). Playing a second lesson, on the detail page or the single-course page, adds the player controller's parts again, so its controls pile up. When a next page is refused or fails, scrolling never asks for it again, and a "加载中..." prompt can be left showing. A single course from another category also leaves that prompt up. The count should be right, each next page should be retried, and no prompt should stay.

The course detail list pages in by scrolling. With the stub backend, category 614 has 18 lessons, and the first page shows 15. The count label probably reads the size of what is loaded, or the first page's size, and not the total the answer reports. The test should expect "共18节" while the list still shows 15 rows, so the label is proved to come from the total and not from the rows.

On replay, I think the code that starts a video probably builds the controller's parts each time a lesson is chosen, not once. A second lesson then stacks duplicate children into the player's controller view. The clearest check is to read the controller field by reflection, count its children, tap another lesson, and require the same count. On the detail page, tapping "2、运营进阶02 竞品分析方法" should also move the player to the server's /video/61402.mp4, so the tap must really reach a new lesson. On the single-course page, tapping another entry in the "others" list should record a second history row and leave the child count unchanged. Related to this, a tap that lands while the adapter is updating gets NO_POSITION from getAdapterPosition, so the adapter's click listener should return early rather than mark position -1.

The paging fault looks like a guard that is set when a next-page request goes out and is cleared only on success. A refusal (code "1") or a network failure then leaves it set forever, and the loading prompt too. The guard and the prompt must be reset in every outcome, which means clearing them in both the refusal path and the error path, not just on success. A retry timer would add timing behaviour the tests cannot easily pin down. The next user scroll is the natural trigger.

To exercise this I need a backend that refuses everything. A small HttpServer in the test helpers answering {"code":"1"} with a 200 fits, with the app pointed at it through OkHttpUtils.SERVER_PROPERTY. Stopping it then gives real connection failures. Screens.fresh should stop it as well, so it does not leak between tests. The swipe gesture now lives privately in StartHost. I'll move it into Screens so CourseTest can share it, and have StartHost call it from there.

The test scrolls to the end against the refusing server and expects 15 rows with no prompt. It then stops that server, swipes, and again expects 15 rows with no prompt. Last, it points the property back at the stub and swipes once more, expecting 18. If the guard stuck after either failure, that last swipe would never fetch. For the single-course page opened on category 616, exactly one /api/video/list hit and no prompt show the request settles and its prompt clears.

The same refusing backend is worth aiming at other screens that show a prompt or wait on an answer. On the main screen, refused categories should leave no "加载中...". On the splash screen, a refused ad-switch answer should still reach MainActivity after agreeing. Those probably need matching fixes in their callbacks, and whether each one treats a non-zero code as a failure still needs a look.